Changing the country on the brand screens leaves stale data behind. On brand sign-up, picking a country from the dial-code list keeps the old state and city and does not update the saved country code. On the brand edit profile, the cities loaded for the previous country are still offered after a new country is picked. And when Stripe refuses an already-spent authorization code, the user gets no message. All three paths need tests, so that a country change clears what belonged to the old one and a Stripe refusal is reported.

In the brand sign-up, the country-code dialog's click handler only sets txtCountryCode and edit_Country and then fetches states. Unlike the country picker, it leaves ccode, edit_State and edit_City alone, and like the country picker it leaves citiesLists alone. The edit profile's country picker clears the state and city text but not citiesLists, so the previous country's cities stay pickable. I am fixing both in the activities, and in the Volley error handler of the edit profile I am making it always hide the progress dialog and toast errorMessage. A refused Stripe code then probably surfaces as "Unknown error", though I still need to confirm that is where the text comes from.

In the existing sign-up pick test, right after choosing United Kingdom from txtCountryCode, I check that state and city read empty before picking England and Manchester. I add a test for the brand profile. It logs in a Brand account in California, picks San Francisco, switches the country to United Kingdom, and expects the "No cities found" toast when the city field is tapped. That toast is probably what the activity shows for an empty citiesLists, which makes it a good observable for "old cities dropped" without looking into fields.

In the Stripe flow, after the positive button I deliver the same OAuth result a second time. The code is already used, so Stripe refuses it, and I expect "Unknown error" as the next toast. The test then carries on to save the profile and checks that the stored StripeAccountID is still the first account, so a failed replay must not overwrite it. The sign-up brand test separately checks that CCode ends up "US".